The movie content view registers itself with EventBus but never unregisters. After the view leaves the screen, it keeps receiving events such as city changes and stays referenced, which leaks the view and its presenter. The view should listen only while attached to a window.

Right now a method in Film_MovieContent that runs once the presenter is in place calls EventBus.getDefault().register(this), and nothing ever undoes it. The default bus keeps a strong reference to the subscriber. A detached view therefore stays reachable, and it keeps handling the sticky CityEvent and reloading both lists when nobody can see it. I tie the subscription to the window lifecycle. onDetachedFromWindow unregisters, guarded by isRegistered, and then calls super. onAttachedToWindow registers again, but only when presenter is non-null and the view is not already registered. The presenter check matters because the existing registration runs after setup, and an early attach would otherwise deliver events to a view with no presenter. The isRegistered check avoids EventBus's double-registration error when the existing path has already registered before attach.

Because the event is sticky, re-attaching delivers the last CityEvent again during register(). That reload leaves isFristUpComing alone, as the comment on that handler already says. A test should show that detaching unregisters, that re-attaching registers exactly once, and that attaching before the presenter exists does not register.